The slide maker screen no longer fits the rest of the app. It calls the image-loading and seek-bar libraries through short, unclear names that give no hint of what each call does. It also still reads the picked photos, the screen size and the ad checks from helpers that the shared utilities no longer offer in that form. The screen should build against the current shared state and the libraries' public APIs, with preview, timing and ads behaving as before, so that people can read it and keep it working.

Right now the activity loads frames and previews through `c_2.a(this)`, holds a `j` as its request manager, builds options with `com.bumptech.glide.f.g` and chained `.a`/`.b` calls, and implements `com.warkiz.widget.d` with two methods both called `a` plus one called `b`, reading `seekParams.a` through `.f`. None of this says what it does. The shared utilities now hold the pick as `AppUtils.selectedImages` and offer `getScreenWidth` and `shouldShowAds`. The picker adapter fills `selectedImages` on each tap below `SelectorConfig.maxImageNumber`, and the encoder screen sizes its work from it. So the code that still reads `AppUtils.imageItems`, `ScreenUtils.getScreenSize` and `AppUtils.shouldShowAd` is out of step with the data that is actually filled.

I'm moving each call to the library's named API. That means `Glide.with`, `asBitmap().load(...).apply(RequestOptions).into(...)` and `RequestManager` for the field. The frame target becomes a `SimpleTarget<Bitmap>` whose `onResourceReady` sets `previewImage`. For the seek bar the class implements `OnSeekChangeListener`, with `onStartTrackingTouch`, `onSeeking(SeekParams)` and `onStopTrackingTouch`. `onSeeking` reads `seekBar`, `progress` and `fromUser` by name. I could wrap the unclear names in small helpers instead, but that only hides them one level down. Calling the library directly is clearer.

Each call's threading needs care. The background frame loader blocks on `submit(-1, -1).get()`, so it has to stay off the UI thread, as its comment already says. The memory clear becomes `Glide.get(this).clearMemory()` on the main thread. The disk clear becomes `clearDiskCache()` inside `ClearCacheThread`, because disk work must not run on the UI thread. The playback options use a `MediaStoreSignature` keyed on the file's `lastModified()` and turn off the disk cache, so an edited photo is loaded fresh rather than served stale.

The switch to `selectedImages` touches several places. It drives the seek bar max (30 ticks per image), the initial and seek-driven movie length, the right-hand time text, and the first preview in `onCreate`. That preview does `get(0)`, which throws when the pick is empty. The same is true today, so whoever opens this screen must make sure at least one photo is picked. Playback itself still cycles over `app.selectedItems`; only the length figures come from `selectedImages`. I'll leave that split as it stands, but it still needs a look to confirm the two lists stay the same length.

The frame container is sized square from `AppUtils.getScreenWidth`. The ad code now calls `shouldShowAds` both at setup and in `onWindowFocusChanged`, and I'm replacing `initAds` with `setupActivity`. I still need to confirm that this method exists in `AppUtils` and does what the old init did. The `ScreenUtils` import is dropped. I also need to check other screens for leftover uses of the old names.

A test should pin down the seek-bar maths. With `fromUser` set, 3 s per slide over 10 picked images should show a movie length of 30 s. When `fromUser` is false, or the event comes from another bar, nothing should change. For 10 images at 2 s the right-hand text should read "00:20", and the progress bar max should be 300. A further check should load a frame and confirm it lands in `previewImage`.